The login screen's view binding class says it is an Unbinder but cannot release anything. After the login activity closes, its fields and the reset, login and free-test buttons' click listeners stay wired, keeping the destroyed screen alive. The bindings should clear cleanly on teardown.

LoginActivity_ViewBinding looks up etCode, btnReset, btnLogin, pb, pbFree, btnFreeTest, statementCheck and statementTV, and it keeps the reset, login and free-test button views in its own fields, probably to attach click listeners in the constructor. It declares that it implements Unbinder but has no unbind(), so nothing undoes that work. I'll write unbind() following the usual ButterKnife pattern. It reads the target, throws IllegalStateException with "Bindings already cleared." if the target is already null, and then nulls this.target. It nulls every bound field on the activity, removes each stored button's click listener and drops the stored reference.

I could instead clear the listeners from the activity's own teardown, but that would split one binding's cleanup across two places. MenuItem, LockPasswordView, MainActivity and MediaControllerView are missing the same method and get the same fix. A test should check that after unbind every field is null, that the three buttons no longer respond to clicks, and that a second unbind throws.